Menu search gives wrong results when a button's label carries a Minecraft formatting code. Typing a letter that also appears in that code, such as "l", can match buttons whose visible names do not contain it. Search should match only the name the user sees, ignoring case, on both the button and its tooltip.

In Configurable, method_25394 and renderTooltip decide visibility the same way. A button shows if the query is non-null and `Text.toLowerCase()` contains the lowercased query, or if module is null. Text is the raw label string, and it probably includes a formatting code from class_124 (field_1067, likely bold). That code is a section sign followed by a letter, so a query for that letter matches every label that carries it, even when the visible name lacks the letter. I will strip `class_124.field_1067.toString()` from Text before lowercasing, but only for the comparison. The label that gets drawn stays as it is.

I could strip the code where labels are built. But drawing probably relies on it, and only the search needs plain text, so the matching is the narrower place to fix. Both methods must get the identical expression, or a hidden button could still show its tooltip. Stripping only field_1067 leaves other formatting codes alone, which I should check. A test should set the Combat page, search "l", and expect KillAura and Velocity while CAura and INFReach stay hidden. It should also confirm that "INF" still matches INFAura and INFReach, that the general button always shows, and that an empty query shows all buttons.